The open-orders diff callback doesn't build against the project's real libraries. It extends a list-diff base class and calls null-check and equality helpers from packages that don't match the RecyclerView and Kotlin runtime classes the app actually depends on. Its row-matching rule also reads the order segment through an accessor whose name is unclear. I want it to compile against the standard RecyclerView diffing and Kotlin runtime APIs, with the current matching rules unchanged.

Today OrderDiffCallback extends ListDiffCallback and uses RuntimeChecks for its constructor null checks and for the segment comparison in areItemsTheSame. Neither name lines up with what the adapter layer expects. Whatever hands this callback to the list differ almost certainly wants a DiffUtil.Callback, and the null-check and equality helpers we ship with are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add thin shims under the unclear package names, but that only hides the mismatch. Switching to androidx's DiffUtil.Callback and kotlin.jvm.internal.Intrinsics makes the class honest about what it depends on.

The behavior must stay the same. Rows match when their segment values are equal, and two null segments still count as the same row, which areEqual handles. The accessor used now is getSegment2, which is an odd name. OpenOrderEntity most likely exposes getSegment, but I still need to confirm that before relying on it. The other overrides, including the quantity-based content check, keep their logic. Other classes that use the same helper names need the same import switch, so I'll look through the project for them.

A test should pin down a few things. Equal segments, including both null, match. Different segments don't match. Passing a null list to the constructor throws.